Reading Oracle compound curves and compound rings (elements built from several line and arc sub-elements) produces segments with the wrong points. Oracle stores the vertex shared by two adjacent sub-elements only once, at the starting offset of the later sub-element. The reader instead pulls an extra, unrelated vertex into the start of each later segment, which distorts arcs and breaks the curve's shape. Each segment should run exactly from its own first vertex to the vertex it shares with the next one, so compound geometries read back correctly and stay connected.

Today readCurveSegment takes a flag, bIncludePreviousOrdinate, that readCompoundCurve and readCompoundRing set for every sub-element except the first. When it is set, the start index is moved back by m_ordinateInfo.getDimension(), on the belief that the shared vertex sits as the last point of the previous segment. The end index comes from getEndIndex, using the next triple's offset (currElemIndex + 3) or the ordinate array length.

That belief is wrong for Oracle's layout. Each sub-element's offset already points at the shared vertex, so the later segment starts there on its own. Stepping back by one vertex adds the point before the shared one, which is the previous segment's second-to-last vertex, or an arc midpoint. Meanwhile the earlier segment probably stops just before the next offset, so it loses the shared vertex and ends one point short. Both segments come out wrong, and arcs in particular get the wrong three-point definitions.

I would turn the flag around to mean "include the next ordinate". The start index stays at the element's own offset and can become final. The end index is computed first and then, when the flag is set, pushed forward by the dimension so the segment reaches the next sub-element's first point. Both callers then pass true for every sub-element except the last, `i != subElementCount`. The last one keeps the plain getEndIndex bound, since no later sub-element shares a vertex with it. That bound probably stops at the next element's offset or the end of the ordinates, which is worth checking. Stepping by the dimension, not a fixed 2, keeps 3D and measured data right. The comment in the readCompoundCurve loop and the Javadoc of readCompoundRing need to describe the new rule, and it is probably worth confirming that no other caller of readCurveSegment relies on the old meaning.

A test should read a compound line string made of a straight piece followed by an arc, and a compound ring made the same way. It should check that each segment holds exactly its expected points, that the shared vertex is both the last point of one segment and the first of the next, and that no extra vertex appears. A case with a single sub-element, and one with 3D ordinates, would cover the edges.